Fund admins can see who has an outstanding loan on the fund details Borrowers tab, but they cannot record a repayment from there. Each borrower row gives the admin only a delete-loan action, so when a borrower pays back part of a loan there is no way in this screen to log it. The loan balance and the fund's cash then stay out of date. Admins who can manage the fund should be able to pick a borrower in that list, enter the amount repaid in the fund's currency, and confirm. The borrower's loan and the fund's cash should then reflect the payment.

Today `BorrowersSection` renders each borrower as a clickable row. Tapping the row opens the loan details through `LoanDetailsSelector`. When `response.safeCanManageFund` is true, a single `TextButton` sets `loanId` so the admin can delete the loan. Nothing in the section records money coming back. `FundDetailsBody` also has no channel to carry a repayment up to `LotteryFundDetailsScreen`. It only has `onDraw` and `onPayment`, and the second is tied to `Member` share payments and receive-share requests.

The pieces I need are mostly within reach. `ShareAndRepaymentAlertDialog` is already imported and is the dialog used for typed amounts. The screen scope has `user`, the fund `id`, and what is probably an existing `onRepayment` callback taking phone, amount, token, fund id and member id. So the gap is purely the wiring and the UI entry point.

I'll thread a new `onRepayment: (Borrower, String) -> Unit` through `FundDetailsBody`. It gets a no-op default so other callers don't break, and it is passed into `BorrowersSection`. At the screen level I'll adapt it to the existing callback. The adapter passes `borrower.phone`, the amount, the user's token, `id`, and `borrower.id.toInt()`, and it only fires when `user?.token` is non-null. I considered reusing `onPayment` with a flag, the way receive versus share is handled. But that callback is typed on `Member` and routes through `MemberPaymentAction`, and a borrower isn't a member object. A separate borrower-typed callback is clearer.

In `BorrowersSection` I'll keep a `repaying` state holding the selected `Borrower`. Next to the delete button, under the same `safeCanManageFund` guard, I'll add a "transaction payment" button that sets it. When the state is non-null I show `ShareAndRepaymentAlertDialog` with the borrower's name and phone. The dialog also gets the currency from `FundCurrency.fromCode(response.lottery.currencyCode)`. Its value comes from `state.borrowerAlertValue`, and `OnBorrowerAlertValueChange` events update it, so the amount lives in the view model like the other dialog inputs. On confirm I read `vm.state.borrowerAlertValue` rather than the captured `state`, so I get the latest typed value. I parse it with `parseMoneyInput` for that currency and call `onRepayment` with the parsed amount as a string.

There are edge cases. If parsing returns null (empty or malformed input), I send nothing but still close the dialog. A null token silently sends nothing too. Closing, by dismiss or confirm, both clears `repaying` and resets the alert value to empty. That way the next borrower's dialog doesn't open with a stale amount. `borrower.id.toInt()` assumes a numeric id string, which is how loan ids are used elsewhere here. Placing the button inside the clickable row means its click should not also open loan details; that is worth confirming on a device.

A UI test should cover the full flow. The admin opens a fund in which a member has drawn a loan. Then the admin switches to the Borrowers tab, taps the payment action, types an amount, and confirms. The test should then assert two things: the displayed fund cash rises by the repaid amount, and the server's recorded loan for that member drops by the same amount. For example, repaying 5000 on a 20000 loan should leave 15000 outstanding.